The app's tests cannot check what happens when a user acts again while an earlier request is still loading. Examples are sorting twice in a row, adding a second review before the list reloads, or switching tabs mid-load. Answers come back whenever they happen to come back, so these races go untested. The tests need a reliable way to keep requests pending and then release them in a known order, so the latest action can be checked as the one that wins.

Today the shared test base class resets singletons and has a `waitFor` helper that runs the main looper while the network threads answer. Once the app fires a request, the response can arrive before the test's next step or after it, so "request still loading" cannot be staged on purpose. Mocking each call site would be invasive. Instead I can use the app's one `OkHttpClient` from `NetworkApp.Companion.getInstance().getClient()`. I set its dispatcher's `maxRequests` to 1, then enqueue a call to a local `ServerSocket` that accepts the connection but never answers. That call takes the only slot, and every later app call queues up behind it, in order. Closing the socket makes the blocker fail and frees the slot. The queued calls then run one at a time in the order they were made. Returning the socket's `close` as an `AutoCloseable` lets tests write try-with-resources around the racing actions.

One edge case: `maxRequests` stays at 1 after the hold closes, so the rest of that test runs serially. An `@After` method must put it back to 64 so later tests aren't throttled. I should check that 64 matches what the client had before. The empty callback just swallows the blocker's failure. The sort, review and proposal tab tests then use this to check that the last choice wins and that no review shows twice.